On the edit-address screen, the save button tracks only whichever field the user touched last, not the whole form. For example, I change the phone number, then type in the name field and type it back to its original value. Save turns off even though the phone number is still different. The default-address checkbox behaves the same way. Save should stay enabled while any field differs from the loaded address. Separately, pressing cancel on the delete-confirmation dialog currently closes the whole screen. It should only dismiss the prompt and leave the user on the edit screen.

Each text watcher for name, phone, area and detail, along with the default checkbox listener, keeps its own boolean: flagName, telFlag, areaFlag, detailFlag and checkFlag. When its field differs from the loaded value (and, for the text fields shown, is non-empty), a listener sets its flag to true and enables saveUser. When the field matches again, it sets its flag to false and calls saveUser.setEnabled(false) directly. That unconditional disable causes the bug. The flags record the state of the whole form, but the button ignores them and follows only the last listener that fired. The existing comment even says save is driven by whichever listener fired last.

I want the disable branches to compute the button state from all the flags: enabled when any of areaFlag, telFlag, flagName, detailFlag or checkFlag is true. I am leaving the enable branches as they are. Setting a flag to true always makes that OR true, so the button is already correct there. In each false branch the listener clears its own flag first and then evaluates the OR, so its own field drops out of the result. The checkbox has two false paths, re-checking an address that was default and unchecking one that was not, and both need the same expression.

I considered a single helper method that recomputes the state. But the six call sites are short, and repeating the expression keeps the change local. The important point is that the disable path stops discarding the other flags. The flag names are inconsistent (flagName against the *Flag pattern), and I am not renaming them here.

The dialog problem is separate. baseSelectDialog is shared between the delete confirmation and the unsaved-edits prompt, and isDel tells them apart. leftAction currently calls finish() in both modes, so cancelling a delete leaves the screen. I will guard finish() with !isDel. Cancelling a delete then just closes the prompt, and cancelling the unsaved-changes prompt still discards edits and exits. I believe the dialog dismisses itself before calling leftAction, so nothing else is needed, but I should check that in BaseSelectDialog. I also need to make sure isDel is set correctly each time the dialog opens, so a leftover value from an earlier delete attempt cannot suppress finish() on the unsaved-edits path.

Tests should cover these cases. Change two fields, revert one, and save stays enabled. Revert both, and it disables. Toggle the checkbox back to its original state while a text field still differs, and save stays enabled. Cancelling the delete dialog keeps the activity alive, and cancelling the unsaved-edits dialog finishes it. Clearing a field to empty also sets its flag false, as before, so the button then reflects only the other flags.